The selection list in CpuMetricsCollector points the PinotStandardBoxshotEntityTreatment fragment at the wrong member of CpuMetrics. It should use that fragment's actual selection set, so that standard boxshot treatments are queried and parsed with the fields they need.

In this list, each CompiledFragment takes a type condition and a selections reference from some fragment object. The others use a `.root` member: CpuFrequencyMetrics.root, BoxShotTreatmentSelections.root, CpuFrequencyMetricsCollectorInitializer.root. The standard boxshot entry uses CpuMetrics.root. For CpuMetrics, the member that holds the selection list is probably `selections`, not `root`. Because of the pattern, `root` is easy to copy by mistake, and it likely either doesn't compile or picks up the wrong field set.

The fix is to reference CpuMetrics.selections and leave the other fragments and the __typename field alone. I won't rename anything inside CpuMetrics to match the others. Related files are being reworked in the same spirit, for example argument types and asset field names, so this is probably about aligning references, not restructuring. I still need to check that CpuMetrics really exposes `selections` as a List of compiled selections. A test should confirm that the standard boxshot fragment resolves to CpuMetrics' selection list and that the full list still builds.